The end-to-end trading test starts the signed-in app against the local server. It lists instruments on the market watch, places a market buy, finds the new position in the portfolio, and then opens several other entries reachable from the market watch. Some screens of the trading part are still never opened by it: the watchlists (instrument groups), the price alert for an instrument, and the details of the position just opened. Extend the test so these screens are also reached from the market watch in the running app. A navigation or wiring break in them should then fail the test.

The test ends with a helper, openTheOthers, that takes the app start, the server data and the root activity. For each entry it navigates to a direction, waits until the reported screen name matches, and for some entries also waits for server data to appear, for example an instrument symbol on HotInstrumentsFragment. Between entries it goes back. The watchlists, the price alert and the position details are not in that sequence, so a broken destination or argument wiring there goes unnoticed by this test.

Position details needs a real open position to point at. The main flow already holds the position it created, so I pass position.order.toString() into openTheOthers as a new string parameter. I use that together with the instrument id "1_EURUSD_4" to build PositionDetailsDirection. For the price alert I use PriceAlertDirection with the same instrument id. For the watchlists I take the generated action TradingFragmentDirections.actionTradingFragmentToDefaultGroups(). That is the route the market watch itself uses, which is better than inventing a separate direction. I assume "1_EURUSD_4" matches an instrument the local server serves, since the test buys against server instruments. That still needs a check against the data, because otherwise the details screen may open empty.

These three checks only assert that the screen opens: InstrumentGroupsListFragment, PriceAlertFragment and PositionDetailsFragment. They do not assert content. I update the class doc so it also covers the other entries opened from the market watch; it now says only some of them check server data. A back() call is needed after the hot instruments check and between the new opens, so that each navigation starts from the market watch as the others do. The last open has no back after it, which is fine because the test ends there.

The import for PriceAlertDirection comes from the app's di navigation package and TradingFragmentDirections from the trading groups UI package, and both need to resolve in the test source set. Nothing else in the project changes. The test should pin down that each of the three screens is reached by name after navigation. It should also pin down that position details accepts the order id of the position the test itself opened.